Expressions that look up a task by generation index are inconsistent about which indexes they accept. Three lookups check the index against one task-count accessor, while the must-refresh lookup checks it against the task depth. This means a valid index can report false, or an index past the real task list can reach the lookup. All of these lookups should use the same upper bound, the number of available tasks. The 500000 marker must still be accepted.

In several evaluators, the code reads an index from `taskRef` or `colid` and calls `getTaskByGeneration` only if the index is at least 0 and below a bound taken from `context`, or is 500000. Three of these checks use `getTaskCount2(false)`. The must-refresh check uses `getTaskDepth(false)`, and its comment describes the range as "inside the task depth." So the evaluators can disagree about which indexes are valid. When depth and count differ, the must-refresh path can report false for a task the others would find, or it can call `getTaskByGeneration` with an index past the real list. That lookup's result is cast to `Task` and dereferenced right away. The meaning of the name `getTaskCount2` is unclear. I want all four checks to use one bound, `getTaskCount(false)`. I still need to confirm that it returns the count of tasks `getTaskByGeneration` can resolve, and check whether anything else still relies on `getTaskCount2`.

I keep the 500000 marker and the `false` argument unchanged. Bounds inside the individual evaluators would drift again, so I'm not adding them. The comment about "task depth" near the must-refresh check then becomes inaccurate and should probably be reworded. Tests should cover each evaluator at index 0, at count minus one, at count, at a negative index, and at 500000. They should include a context where depth and count differ, so the must-refresh path agrees with the others.